In the videos selection handler, every ActionMode callback names its ActionMode parameter `progressHandler`. That name is misleading. Nothing about the parameter has to do with progress. It is the contextual action mode that shows the delete, share and cancel items. Anyone reading the code could think a progress indicator is being passed into the delete listener or finished after sharing. The parameter should have a name that says what it is. The images handler has the same problem, and both handlers should read alike. Behaviour must not change.

Today the class implements the ActionMode callbacks `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode` and `onCreateActionMode`, and each one takes an `ActionMode progressHandler`. In `onActionItemClicked` that object goes to `DeleteActionClickListener` together with the confirmation dialog. It gets `finish()` after the selected paths are passed to `MediaUtils.shareMultipleVideos` and on `toolbar_cancel`. In `onCreateActionMode` its `getMenuInflater()` inflates `menu_toolbar_gallery_items`. In every case it is used as the action mode, so `progressHandler` describes the wrong thing. It pulls a reader toward some progress-dialog logic that does not exist.

The fix is a plain rename to `mode`, the usual name for this parameter in ActionMode callbacks. I could also go further and give the delete-listener constructor a named argument instead of the bare `7`, or tidy up the `videosFragment` local. That would widen the scope of a change meant only to improve clarity, so I keep to the parameter name. Each method body keeps the same calls in the same order. The return values stay the same: `onPrepareActionMode` returns false, and the delete, share and cancel branches return true.

The images handler needs the same rename so the two stay consistent. It has one wrinkle. Its delete branch checks the parameter for null before building the dialog, and a comment there speaks of a "null handler". That comment should say "null mode" so it matches the new name. The videos handler has no such null check, and I am not adding one, because that would change behaviour. Its comment about not checking whether the fragment is attached before inflating also stays as it is. I should search the project for other uses of the `progressHandler` name in these callbacks, since the same misleading name probably exists elsewhere.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match and callers are unaffected. There is nothing new to test. Any existing tests should still pass: delete opens the confirmation dialog, share finishes the mode, cancel finishes the mode, and unknown items return false. A compile check of both handlers is the main safeguard.